The VIP application screen passes bare 0 and 1 as toast durations throughout. Nobody reading it can tell which messages are short and which are long without already knowing the framework's internal values, and lint flags each call. Its click listeners also name their view parameter arg0, which says nothing. The related login and registration screens are being tidied in the same way. I want this screen brought in line: every toast duration written in a self-describing form, listener parameters given conventional names, and no change to what users see. Each message keeps its current text and its current length.

Right now every Toast.makeText call in this activity passes a raw integer as the duration. The two "本机未安装微信" toasts in the WeChat contact handler pass 1. All the others pass 0: "请求失败" in GetPriceList's failure callback, "请选择" when none of the three VIP options is marked, "联系方式不能全部为空", the success message that comes before finish(), and both "提交失败" paths. The two anonymous OnClickListener instances, one for logon_11_vip_submit and one for logon_11_ContactInfo_developer_wechat, take their View as arg0 and never use it.

Nothing here misbehaves at runtime, so this is a readability fix. A literal 0 or 1 hides which length the author meant, and it leans on framework values that are only documented through the named constants. Android's Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so I can swap each literal for its constant and every message keeps the duration it has now. I map them one for one: 1 becomes LENGTH_LONG, 0 becomes LENGTH_SHORT. I'm not going to rethink which messages ought to be long. The WeChat-missing notice stays long and everything else stays short, because changing what users see isn't part of this task.

I also considered a small helper method in the activity to wrap the repeated makeText(...).show() pattern. I'm not doing that. The other login screens in this cleanup are keeping their direct calls and only swapping in readable forms. For example, Logon_01 already uses Toast.LENGTH_SHORT, and its remaining edits are simplifications such as plain string concatenation and dropping a doubled Intent constructor. A helper here would make this screen unlike its siblings and would grow a cosmetic edit into a structural one.

The parameter rename follows the same idea. Logon_00 is renaming its onTouch parameters from arg0 to v, and here the two onClick overrides get the same name. Neither body reads the parameter, so the rename can't shadow anything or change behavior. I need to make sure no inner class or lambda in those bodies already declares a local called v. The WeChat handler builds a dialog with its own nested callback, and that callback's parameter names need a look before I rename. The activity also implements OnClickListener itself, and if it has a class-level onClick, its signature stays as it is.

A few cases need care. The submit callback's success branch compares the reply exactly against "成功". Only that reply shows the thank-you text and closes the screen, and I leave that logic alone. The WeChat handler has two catch sites, the inner one around starting the activity and the outer one around the whole clipboard-and-dialog block. Both show the same message and both should get LENGTH_LONG, so the two paths stay identical. I also check that no bare duration literals are left elsewhere in the file, in parts I'm not otherwise touching.

No logic changes, so testing is about confirming nothing moved. A check should confirm each toast's text and duration. The WeChat-not-installed message should report LENGTH_LONG. The empty-selection, empty-contacts, request-failure, submit-failure and submit-success messages should report LENGTH_SHORT. Only the success path should finish the activity. A lint run should show the magic-number warnings on these calls are gone.